The request code in our circle and friend-feed adapters is hard to read and maintain. It builds requests and sends them through single-letter methods on the HTTP request builder: `.a(...)` for parameters and `.b(...)` to send. In some places the success callback is also named `a`. Nobody reading the join-circle or like/unlike code can tell what these calls do. The request code should use the library's descriptive method names throughout, so the intent is obvious. Behaviour must stay exactly the same: the same parameters, the same endpoints, and the same success handling.

In this adapter, `joinCircle` and `updateLike` build a POST through `ApiRequests.postRequest`. Each call's result is held in a local of type `com.d.a.j.h`. Parameters are attached with chained `.a(key, value)` calls and the request is fired with `br.b(callback)`. `joinCircle` sends CLIENT_ID and USER_TOKEN. `updateLike` also sends AUSER_ID, ARTICLE_ID and an `optype` of "2" when the item is currently liked, "1" otherwise. The callbacks here already override `onSuccess`. Only the builder calls use the opaque names. I want them to read as `.params(...)` and `.execute(...)`, which says what each step does.

The same pattern appears in the other adapters that post joins and likes. They need the same renames to stay consistent. In one of them the `JsonCallback` overrides are still named `a`, so those become `onSuccess` as well. That only works if the request builder and `JsonCallback` expose `params`, `execute` and `onSuccess` with the same signatures as the old letters. I still need to confirm that in the builder class and the callback base class, including the overload that takes a trailing `boolean[]`. If `onSuccess` is not the real abstract method, a renamed override would not compile, because each one carries `@Override`. I'll leave the `com.d.a.j.h` local type alone for now. Renaming it would ripple into more files than this pass needs. I also won't restructure the fluent chain. Keeping the `br` local and the separate send call keeps the change purely a rename.

No logic moves. Parameter keys, their order, the `optype` choice, the cast of `context` to `Activity`, and the bodies of `onSuccess` all stay as they are. A test should assert that `updateLike` posts `optype` "2" for a liked item and "1" for an unliked one. It should also check that both requests carry the client id and user token, and that the success callback still updates the like icon and count.